In the channel member list, the code copies `myMobile` into a throwaway local before handing it to `GroupMemberRow`. The story recovery path does the same with a `me`/`myMob` pair. These aliases add noise and make it unclear which value is in use. I'd like these spots to read `myMobile` directly, with no change in behaviour.

In `ItemContent`, `val myMob = myMobile` only renames the property, and its one use is the `GroupMemberRow(info, myMob, context, isCreator, onRoleChange)` call. Passing `myMobile` directly should be equivalent, because the local is read on the same line of composition that reads the property. I'm not sure what type `myMobile` has here, and `onRoleChange` is remembered keyed on `myMobile`. So I'll check that reading the property at the call site gives the same value as the old snapshot did. `isCreator` I'll leave as it is.

In `recoverMyStories`, `me` aliases `myMobile` and `myMob` holds `me.value`. I'll keep `myMob = myMobile.value` for `countActive`. `syncMyOwnStoriesFromServer` and `getActiveItems` will read `myMobile.value` directly. This has one edge case: those later reads happen after `countActive`, not when `myMob` was captured. The old code also re-read `me.value` at those points, so the timing stays the same. A test should show that recovery with an empty DB still triggers the rebuild, and that member rows still get the current user's mobile.